The cheque-inquiry and card screens call shared helpers through class names that say nothing true about what they do. A card-number formatter is named after a train-ticket print model, the error-dialog helper after a ticket-reservation response, the loading dialog after a card-transfer command builder, and the database accessor is called `getData`. Anyone reading these activities has to open each class to learn its purpose, and the misleading names invite wrong reuse. I want these helpers renamed for what they actually do, with every caller updated and no change in behaviour.

In this activity the helpers do five separate jobs. `RajaPrintTicketModel.IconCompatParcelizer` formats a card's `maskedPan` for the `edtPan` field. `RajaPrintTicketModel.read(..., new String[]{"-"})` strips dashes: `getPan()` uses it, and so does the bank-logo lookup, which takes the first six digits as the BIN. `RajaReserveTicket$ReserveTicketResponse.write` shows an `ExceptionModel` through the support fragment manager, with a `false` flag and a retry `Runnable`. `TSMCardTransferCommandParams$Builder` is the progress dialog that `MediaSessionCompat$QueueItem()` creates lazily and then shows. `getData.IconCompatParcelizer().MediaBrowserCompat$MediaItem()` supplies the `MostUsedType` handed to `AssignedChequeStatePresenter`. None of these class names hints at any of those roles, and that is the whole problem.

I will rename the classes themselves: the formatter becomes `CardAmountFormatter`, the dialog/error helper `AppHelpers`, the progress dialog `AppLoadingDialog` and the database accessor `AppDatabaseProvider`. Every import and call site then points at the new names. One alternative is to add thin, well-named wrappers and leave the old classes alone. That would leave two names for each helper and the misleading one would never go away, so a straight rename is cleaner. I am deliberately keeping the method names, such as `read`, `IconCompatParcelizer`, `write` and `MediaBrowserCompat$MediaItem`. They are just as unclear, but renaming them touches many more call sites and signatures. Keeping this step to class names only makes it easy to review, and the method names can follow later.

Behaviour must not change. The dash separator array, the `substring(0, 6)` BIN extraction, the null checks on `cardModel` and `maskedPan`, the `false` argument to the error helper, and the reuse of an existing dialog all stay exactly as they are. I am not mixing any behavioural fix into a rename, because that would hide it inside a large mechanical change.

The same helpers are used well beyond this file. `PichakInquiryStateInquiryActivity` and `PichakCreditInquiryActivity` use the formatter, the loading dialog and the database accessor the same way. `LatestTransactionActivity` also uses the error helper's `MediaBrowserCompat$ItemReceiver()`. While I am in there, `RajaPassenger` and `getApplicationInfo` get meaningful names too: `UserSession` and `ResourceUseRecorder`. The class files themselves have to be renamed. Any remaining reference, including reflection, proguard/keep rules or manifest entries, still needs a project-wide search, because a stale name there would fail at runtime rather than at compile time.

For verification, the build compiling is the main check, since unresolved imports break it. Beyond that, a test should confirm a few things. The formatter's `read` still turns a dashed PAN into plain digits, and the first six of those digits drive the bank logo. `IconCompatParcelizer` produces the same display text as before. Calling the show-progress method twice reuses one `AppLoadingDialog` and does not create a second one. An inquiry error still reaches the dialog helper with its retry runnable intact.